Football score popups misbehave when their views are reused. After a run of goals, a popup that was pushed out early still fires its delayed removal later and takes down the newer popup now shown in its view. A red card shown in a view that a goal used may not show its count line. Corners are dropped even with corner alerts on, and a corner shown in a red card's view keeps the red card's label. A basketball total for a match with nothing recorded may not count as new. Popups should last their full time and show only their own texts.

In ScoreAnimationHelperFoot every popup view goes into viewList. Once viewList is longer than maxLength, addView takes the oldest view off and calls disappear on it. Each popup also posts a delayed task that removes its view from viewList and makes it disappear. Nothing ties that task to the popup that posted it. When a popup is pushed out early and its view is then reused by a later popup, the old task still fires and removes the newer popup before its time.

I want each delayed removal to act only while its own popup still holds the view. So I will keep a map from each shown view to a fresh token object. addView drops the entry when it pushes a view out, and the delayed task runs only if shownPopups.remove(view, popup) succeeds. I prefer this to cancelling the posted runnables, because DeviceUtils.postDelayed hands back nothing I can cancel. It also holds up when the same view comes back with a new token.

Reuse causes a second problem. Each popup kind sets only the fields it cares about, so texts from the earlier popup stay behind. The corner popup sets iv_score_frame_hint and clears ivScoreFrameType, but it leaves iv_score_frame_hint_type alone, so a "红牌" label from a red card stays visible. I will clear that text in the corner branch. A red card in a goal's view should show "全场第 1张" with the hint visible. That path probably needs to set the hint's visibility itself rather than trust the view's last state, and I still need to check this in the red-card popup code.

The queue consumer pops up MatchEvents only for eventType 22. Any other type, including corners (23), is dropped without a popup. I will add a branch for 23 that uses the same judgeUnAttFootballShow gate, then calls executeCornerKickPopAnimation and playCornerVibratorORSound. I also want judgeTotalScore to return true for a match that has nothing recorded yet, as the football path does. I still need to look at how it handles a missing entry.

The tests go in ScoreHomeTest. A follow helper writes the match into the attention_dao preferences so the popups treat it as followed. A pauseUntil helper pauses in 10 ms steps, up to 1000 tries, until a condition holds, so the popups' timers and the main looper both get to run. Small goal and redCard helpers post to score_football and soccerScoreStatic. For the pushed-out case I post five goals for match 3001 and wait for each list row to update. Then I check that the "6" popup is still showing after the "5" popup has gone. That is the ordering the stale removal used to break.

The red-card test waits for a goal popup to appear and then vanish. It then sends a card and asserts the hint's text and its visibility. The corner test turns on f_cornerkick_warn and shows a red card first. It then calls cornersNotify with counts 6 and 2, expects "全场第 8 粒 角球", and expects an empty type label. A last test builds the helper directly and checks that judgeTotalScore is true for three matches with nothing recorded. Each of these tests pins down one way a reused or unseen case used to go wrong.